MainActivity checks server responses against a hard-coded 200 in three places: the version-info, message-type and unread-count callbacks. The success code should come from one shared definition in the HTTP layer, so the activity agrees with the rest of the networking code. That way, if the backend's success code changes or is corrected, these checks follow it instead of silently treating good responses as failures. Behaviour should otherwise stay the same.

Today onGetVersionInfo, onGetMessageTypeSuccess and onGetMessageTypeUnReadCountSuccess each compare getCode() against the literal 200. The first two proceed only when the code equals 200. The unread-count handler returns early when the code differs from 200. A magic number repeated like this drifts easily. If the backend's success value is ever defined differently, these three checks quietly stop showing the update dialog, the info types or the unread count.

The HTTP package already has DataInterface, and it is the natural owner of a response-code constant. I plan to reference a CODE_SUCCESS constant on DataInterface and import it here. I still need to check whether that constant exists or has to be added. Its value must be 200, or whatever value the networking layer already treats as success, so that behaviour stays the same. I would rather use a shared constant than a private one in MainActivity, because a private copy would just move the duplication, and other screens likely compare against 200 too and can move to the shared value later.

Edge cases stay as they are. The null checks on the entity and on getData(), the isIsNew/isIsForce condition and the getMsgClass null check keep their current order and logic. Only the literal is replaced, and the early-return sense in the unread-count handler is preserved. A test should feed each callback an entity with code equal to CODE_SUCCESS and one with a different code. It should assert that VersionUpdate is triggered, that the adapter receives data and the info types are shown, and that the count is processed only in the success case.